The overload of the search client's getResults that takes both a store code and a result limit sits at the very end of the class, apart from its store-scoped sibling. Anyone reading the client to see how store-aware searches are built can miss it. Group the store-aware variants together, most specific first, without changing any behaviour.

There are three getResults overloads. The first takes a store id. The second takes a take count. The third, at the bottom of the class, takes a store code and a limit. The two store-aware ones build their query the same way, through request.transform with withStoreId, and the three-argument one also puts "take=$limit&" in front. With the store-plus-limit variant last, it reads like an afterthought to the take-only overload, when it is really the store-scoped search with a cap. I want to move it just above the store-id overload, after getFacetDetail, and leave its body and doc comment exactly as they are.

This is purely a move. Kotlin picks an overload by its signature, not by where it is declared. The signatures (String?, Int), (String?) and (Int) stay distinct, so callers bind to the same functions as before. A call like getResults(request, null) still resolves only to the String? overload, because Int is not nullable. Callers need no changes. Any existing tests of the exact query strings, such as "search?take=…&" with the store id applied, should keep passing untouched. I don't see a reason to add a new test for a reorder.